The book-archive and metadata code carries a few names and idioms that make it harder to read than it should be. The bookinfo parser is called `parse2` even though there is no other parse to tell it apart from. The extraction method's `FileSink` parameter is named `decompressor`, but it only receives already-buffered entries. Paths and temp-file names are built with verbose `StringBuilder` chains, and a page parser uses a cryptic local named `nn`. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now `ZipBookArchive` returns `BookInfo.parse2(...)` on the bytes it reads out of the zip, and `BookImporter` and the `LibraryDatabaseTest` call `parse2` as well. No `parse` sits beside it, so the "2" means nothing to a reader. I'll rename the method to `parse` and update every caller I know about. Other call sites may exist, so I need a project-wide search before I'm done, or the build breaks.

In `extractBook` the parameter `decompressor` is a `FileSink`. The unzipping happens in the method itself. The sink only gets `copyTo` calls, one for each named entry (bookinfo.xml, map, map-pos, out.xml, toc.xml, pages.xml, blocks.xml) after it has been buffered to the cache file. Calling it `sink` matches both its type and its job. The comment that mentions `decompressor.copyTo` has to change with it. I'm keeping the parameter order and the method signature as they are, so callers don't change. I'm also leaving the buffering, the `closeEntry` ordering and the `finally` delete alone.

Turning the `StringBuilder` chains into plain string concatenation gives the same strings. The temp name is still `""` followed by a random int, and the target is still `bookDecompressedPath`, then `File.separator`, then the entry name. In `PageInfo` I'm renaming `nn` to `tagName`. Nothing else in the parsing changes. Because none of this should alter behaviour, the existing test that parses a small bookinfo document is the right check. It should still return the same title, author and the other fields through the renamed `parse`. If an extraction test exists, it should confirm that the buffered entries still land at the same target paths.